After the main screen goes to the background and then comes back (stopped, then restarted), it no longer receives barcode scan broadcasts. The receiver should be active again whenever the screen is visible, so scans keep arriving after the user returns to the app.

Right now `onCreate` registers `myBroadcastReceiver` with the filter for `ACTION_BROADCAST_RECEIVER` and `CATEGORY_BROADCAST_RECEIVER`, and sets `isReceiverRegistered`. `onStop` unregisters it, and it probably uses that flag so the unregister happens only once. A stop followed by a restart does not call `onCreate` again. So after the first stop nothing registers the receiver again, and scans are silently dropped. I can't just drop the unregister in `onStop`, because that would keep the receiver alive while the activity is stopped. The lifecycle pair that matches `onStop` is `onStart`.

I'll move the filter setup, the `registerReceiver` call and the flag assignment into `onStart`. Creating the receiver, calling `findViewById`, and reading the "barcodeData" extra stay in `onCreate`. Each restart then registers again, and each stop unregisters exactly once. In the existing `stopUnregistersTheReceiverOnce` test, I'll restart and resume, check that a scan is delivered again (not null), and then pause and stop cleanly.